When the backend ends a session without an end-session payload, the SDK fails instead of finishing the vend. A session that has no end frame should still finish cleanly. It should report the drop without an error, stay in VENDING_COMPLETE and keep the machine connected. Nothing extra should be sent to the machine.

Today EndSessionTask sets the machine state to VENDING_COMPLETE. It then always decodes endSession.getPayload() with Base64.decode, stores the result via setEndSessionPayload and sends it over bluetoothConnection.sendPayload. When the backend returns no payload, getPayload() is null. Decoding null probably throws inside the background task, so the drop is likely reported as an error even though the backend has already recorded the purchase. The fix is to decode, store and send only when a payload is present. The state change stays before that check, so the session still ends as VENDING_COMPLETE either way, and the class comment should say the payload is optional.

I considered sending an empty frame instead, but the machine should simply receive nothing. A test should make the fake backend end without a payload and run a purchase through to the drop. It then waits until no AsyncTask is active and checks several things: there is no dropError, the purchase is "delivered", the state is VENDING_COMPLETE, the last frame is still VEND, and the machine is connected.